Several method names in the Schieber and speech screens carry leftover placeholder suffixes, such as "_obsol", "xxx" and "xx". They read as if the methods were dead or temporary, yet they are the live entry points. The names should state what each method actually does, with no change in behaviour.

In this activity, the click handler for imMainSchieb6_action calls genSchieb.showActionSelector_obsol() and then DispEnde(false). The "_obsol" suffix suggests the method is obsolete, but it is the live action selector. The speech-entry method is called startSpracheingabexxx, even though MainActivity's comments refer to a startSpracheingabe. The fix is purely a rename: showActionSelector in GenSchieb, startSpracheingabe here, and startSpellChecker for MainActivity's startxx. Every caller has to move with its target, including MainSchieb4Activity's click handler and the comments in MainActivity and SpellChecker_Activity.

I am renaming rather than keeping aliases, because no replacement method exists and aliases would only preserve the confusing names. One point still needs a look: whether anything reaches startSpracheingabexxx by name, such as a menu handler here or a reflective or XML onClick binding. Those references would break silently at runtime rather than at compile time. There is no logic change. A build plus a manual tap on the action image in both Schieb screens is the check that matters.